The view-binding class for the exit dialog can only be built by calling its constructor with views the caller has already found. There is no way to inflate the exit dialog layout or bind an existing view through the class itself. Callers need the usual inflate and bind entry points so the dialog can be created in one step. If a required child view is absent from the layout, this should fail at once with a clear error naming the missing ID.

Today DialogExitBinding holds a LinearLayout root, a FrameLayout and two TextViews, cancelText and confirmText, and only exposes a constructor plus getRoot. Whoever builds it must inflate the dialog layout and look up each view by hand. The sibling binding classes for the reward dialog, the follow fragment and the login-agreement fragment are getting the same entry points in this change, so the exit dialog should match them.

I'll add static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), in the same shape as the siblings. The inflate overload always passes false to LayoutInflater.inflate and then calls addView itself when attachToParent is set. That way bind always receives the layout's own root rather than the parent. The one-argument form delegates with a null parent and false.

In bind I look up R.id.frame_layout, R.id.cancel_text and R.id.confirm_text in order. The two TextViews share a type, so the constructor argument order is the only thing that keeps cancel and confirm from being swapped, and I need to be careful there. On the first null I break out of a labelled block. I then throw a NullPointerException with "Missing required view with ID: " followed by the resource name. This keeps one error path instead of three.

The root is cast to LinearLayout, so the dialog_exit layout probably needs a LinearLayout at its top. The R import comes from com.WuLongJuChang.playlet, and that is worth checking against the project's namespace. Passing attachToParent true with a null parent would throw, as in the siblings.

Tests should pin down that bind maps cancel_text to cancelText and confirm_text to confirmText, that a missing ID produces the message naming it, and that attaching adds the root to the parent.